The single-argument lambda classes, ViewBindingFactory among them, implement a local Callback interface rather than Kotlin's standard one-argument function type. Kotlin callers that expect a real function value cannot accept these objects, so they should be usable anywhere a one-argument Kotlin function is expected.

ViewBindingFactory currently implements Callback. It picks one view binding to build from a type code fixed at construction: codes 0 to 12 have their own cases, and any other byte value, negatives included, falls through to the whiteboard branch. Its invoke method takes a single argument, which for codes 4 and 9 is an Activity, for code 12 a TypeKey, and otherwise a fragment. That single-argument shape is exactly kotlin.jvm.functions.Function1, so I make the class implement Function1 and import it. I do this across the codebase, not just here, because Function1 is what Kotlin code understands as a lambda, and a private look-alike interface can't be passed to it. Leaving Callback in some places and Function1 in others would leave the two types incompatible.

The same switch has to happen in the other single-argument lambda classes, and also in fields and return types that hold these objects, such as DrawBlockLayer.block, FlowContinuation3.callback, ResumableState.L$1 and SnackbarBuilderProvider.getBaseSnackbarBuilder. Otherwise the assignments stop type-checking. Once nothing uses Callback any more, it can probably be deleted, but every remaining use needs to be checked first. The dispatch logic stays as it is. A test should cast a ViewBindingFactory to Function1, call invoke with a matching argument for a few codes (including an out-of-range one), and check that the same binding types come back as before.